In `AgreementViewHolder2`, the line that fetches `ConfirmOrderViewModel` casts `itemView.getContext()` to `FragmentActivity` twice and wraps it in extra parentheses. The redundant casts add noise and hide what the line does. It should read as one plain cast, with the same behavior.

The line wraps `itemView.getContext()` in `((FragmentActivity) (FragmentActivity) …)` before passing it to `ViewModelProviders.of`. The second cast does nothing, and the outer parentheses add nothing either. I want a single `(FragmentActivity)` cast. The runtime behavior stays the same. The view model is still scoped to the hosting activity, and a context that is not a `FragmentActivity` still fails the same cast, as the comment above the line already expects. The `hybridUrlObserver` setup below is untouched.

This fits a wider cleanup of redundant casts in related code. One example is the needless `(ConfirmOrderViewModel)` cast in `PersonalAddressView`, since `get(ConfirmOrderViewModel.class)` already returns that type. Another is the `(int)` cast on `dpToPx` in `ExpireGoodsAdapter`, which is probably redundant because `dpToPx` likely returns an int already. That is worth confirming. No new test is needed. The checks are that the code compiles and that the agreement spans still read the current `hybridUrl` when clicked.